The code has a recurring misspelling: "Assitive" instead of "Assistive". It appears in the intent filter local in AssistiveService, and in MainFragment's intent field and stop method. MainFragment also has leftover `MainFragment fragment = this` aliases that make its lambdas noisy. The goal is correct spelling and readable code, with no change in behaviour.

In AssistiveService, the local IntentFilter for the "Assistive.Change" action is named mAssitiveFilter. It is then passed to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It is a local variable, so renaming it to mAssistiveFilter only touches that single use. The action string and the exported flag stay exactly as they are.

The same typo runs through MainFragment, in the assitiveIntent field and the stopAssitive method. Any caller of stopAssitive outside that fragment probably needs a look so nothing breaks.

While in MainFragment, I'll drop the `fragment = this` aliases in initActions, updateFreeApp and updateInstalledApp. Java lambdas already capture `this`, so the alias adds nothing. Doing that instead of keeping the alias makes the field access plainer.

None of this should change behaviour. A check only needs to confirm that the service still receives "Assistive.Change" broadcasts and refreshes its apps. It should also confirm the switch still starts and stops the service.